When a screen turns off a single map gesture (scroll, zoom, rotate or tilt) before the Google map has finished loading, the setting is lost. Once the map arrives, the gesture works again as if the screen had never asked. A screen that locks scrolling early, for example, still lets the user drag the map. Each gesture a screen sets should hold no matter when the map becomes ready, the same way the all-gestures switch and the padding already do. Gestures a screen never touched should keep their current behaviour.

Right now the four setters, setScrollEnabled, setZoomEnabled, setRotateEnabled and setTiltEnabled, only forward the value to googleMap.getUiSettings() when googleMap is non-null. If googleMap is still null, the call does nothing and nothing is stored. Later, applyPendingState applies the map padding and calls setAllGesturesEnabled(mapGesturesEnabled). mapGesturesEnabled is already kept as a field, but nothing records the single-gesture choices. So a screen that disables scrolling before the map is ready gets everything enabled once the map arrives.

My fix is to keep each gesture's wish in the fragment, the way mapGesturesEnabled and mapPadding are already kept, and replay it in applyPendingState. I considered a plain boolean defaulting to true, but it doesn't fit. applyPendingState first sets all gestures from mapGesturesEnabled, and if I then replayed four defaulted booleans, they would override that master switch every time, even for screens that never touched a single gesture. So I'm using nullable Booleans. Null means the screen set nothing and the all-gestures value stands. A non-null value is applied after setAllGesturesEnabled, so an explicit single-gesture choice wins over the master switch. The setters record the value unconditionally and still push it straight to the map when it exists, so the live path behaves as before.

There are edge cases. If a screen disables all gestures and then explicitly enables one, that one comes back on after replay, which matches the order of the two calls. Once set, a value stays recorded for the life of this fragment object. Whether screens share or reset this state when they change still needs a look, since a stale value could carry over to a screen that never set it. Boolean autounboxing in the replay is safe because each use is guarded by a null check.

The test should create the explore map and call setScrollEnabled(false) on its controller before onMapReady. It then runs the setup callback and asserts that setScrollGesturesEnabled was called exactly once, with false. That pins down two things: the value survives the wait, and the replay makes no extra scroll call.